The smart-album code no longer compiles against the reorganized media model. The photo and media-item classes have moved to a different package, and their API for building a photo from an id and reading a file path has changed. Callers in the smart-group assistant need updating so the build works and behaviour stays the same.

ExistingFileSource checks whether a group's photos still exist on disk. For each id it builds a LocalPhoto through MediaItem.photoMapper.toPhoto, asks AlbumApplication to query the MediaItem, and tests whether new File(item.getPath()) exists. The media model now lives in local.data instead of local.media. Building a photo goes through LocalPhoto.fromId, and the path accessor is getFilePath. So the imports and those two call sites have to follow.

This is a mechanical migration, and the surrounding logic should stay as it is: the null check on item, the existence test, and the valid flag. The same pattern shows up in SmartAlbumSource and CoverPicker, and both need the fromId replacement, though only SmartAlbumSource also needs getFilePath. SmartGroupListFragment and GuideHandler also pick up renamed methods. The remaining callers of photoMapper or getPath probably still need a grep. I should confirm that fromId throws in the same cases as toPhoto, so the surrounding try block still covers it. A test should pin down that an id whose file exists reports valid and a missing or unqueryable one does not.